In setHistoryTags of ActivityGoodsList, the local layout-params variable is named with a capital letter (Params). That breaks Java naming conventions and reads like a type name. Rename it to a standard camelCase local so the method is easier to read, without changing behavior.

setHistoryTags builds one LinearLayout.LayoutParams with WRAP_CONTENT width and height and margins of 10, 5, 10, 5. It clears flHistory, then for each string in the "search_history" set it creates a TextView and applies that shared params object through setLayoutParams. The only problem is the name: "Params" is capitalized, so at a glance it looks like a class or static reference rather than a local. Linters and reviewers flag this.

I'm renaming it to lowercase "params" at its declaration, at the setMargins call, and at the tv.setLayoutParams use inside the loop. That covers every reference in the lines I'm touching, but I still need to check the rest of the method for any later use so nothing is left dangling. The object is created, configured and shared exactly as before, so the tags should lay out identically. A compile check is the real safeguard. No behavioral test is needed beyond confirming the history tags still render with the same margins.